When a User is passed between Android components as a Parcelable, its sysGenPassword and isSecretQuestionSet flags are lost and always come back false. Screens that receive the user therefore cannot tell whether the password was system-generated or whether a secret question is set. Both flags should survive parceling like the other fields do.

Right now writeToParcel writes a run of boxed values ending with enableNotification, enableMachineUpdate, active and then pinAttempts. CREATOR reads them back in the same order. The comment on CREATOR even says sysGenPassword and isSecretQuestionSet are not carried. So any User rebuilt from a Parcel has both fields at their default of false, whatever the sender held. The fix is to write both booleans and read them back at the same spot in each method. I put them after active and before pinAttempts, so the two sides stay in step and every later value lines up. I use writeValue and readValue with a Boolean cast to match the fields around them, rather than writeByte or writeInt, which would only add a second encoding to keep aligned.

The comment's note about the missing fields has to go. Parcels are not kept on disk, so the old layout has no compatibility issue. A round-trip test should set both flags to true, write and re-read the User, and check they come back true. It should also check that pinAttempts and active are still right.